The trading preference checks are named inconsistently. The login gate is called "logged in", and the market-hours check goes by different names in different screens, including isTradeEnabled and isTradeOpen. Readers cannot tell which checks are the same one. The order screen should use the same clear names as the transfer screens, with no change in behaviour.

Today start() in CreateOrderPresenter calls TradePreferences.isLoggedIn() to choose between startTrading() and view.showLogin(). updateTradeAvailability() first checks that getActivity3() is not null, then asks TradePreferences.isTradeEnabled(activity) whether to enable or disable trading. The transfer-in screen asks the market question through isTradeOpen instead. So the same idea has two names, and "logged in" undersells what the gate means, which is that the account can trade. I'm renaming the preference methods to one readiness check and one market-open check. I'm not adding aliases, because aliases would keep both names alive. Callers also need updating: the order presenter, the transfer in, out and record fragments, and TradeMainFragment's commodity list getter. The TradeApi fetch names the transfer screens call change too.

This should be a rename only. The null-activity guard and both branches stay exactly as they are. It still needs a check that the old isTradeEnabled and isTradeOpen really did the same thing before I merge them. A test should confirm that a user who is not ready still gets the login view and nothing is subscribed, and that a closed market still disables trading.